The tests read toast messages through a helper that only understands toasts built with the app's own custom view, reading a title text view inside it, and skips plain ones. The app's messages should be checked as the text of whatever toast was shown last, so the validation and status-message assertions in the team, notice and guide tests keep working.

Today `appToastText` in AppTest walks the application's shown toasts from newest to oldest. It skips any toast whose view is null and reads `R.id.title_tv` from the first one that has a view. That ties every assertion to the app's custom toast layout. The app's messages probably no longer come through that layout, and then the helper returns null. The `waitFor` checks, such as "结束日期不能早于出发日期", "该手机号已在团中" and "暂无数据", would never be satisfied. I'd rather not patch the view lookup. Reading the shown toast's text directly is simpler and does not care about layout, so I'm dropping `appToastText` and pointing every caller at `toastText()`.

The callers are in TeamTest, NoticeTest and ApplyGuideTest. The old helper deliberately skipped a library's plain toast. Now a library toast shown after the app's message could be the one read. I need to check the spots that assert right after other activity, such as the "审核失败：证件照片不清晰" check after `waitForStarted`. The tests should still pin the exact message text and that the screen stays open (`isFinishing` false) or that no activity is started.